The account code persists every change through a preferences method called `commit2()`, and a comment in the login path refers to "one commit2". The name is unclear: it reads like a temporary variant and hides that this is simply the normal way to save. The account store should save through a plain `commit()` instead, with the same behaviour as today. Every setter, the login and profile paths, and the reset path must still persist their values exactly as before. The code should read clearly to anyone maintaining it.

Right now `AccountManager` writes every field through the preferences wrapper: a run of `putString`/`putInt`/`putBoolean` calls followed by `commit2()`. The single-field setters (`setNickname`, `setHeader`, `setRongToken`, `setTokens`, `setLevel`, `setSvip`, `setBirthday`, `setCity`, `setBiankuang`, `setWeideng`, `setLoggedIn`) each update `accountInfo` first and then put and commit. The two bulk paths, the `beauty_uid` login block and the profile block that sets `account_role` to 0, put many keys and commit once before touching `accountInfo`. The reset path puts the default values (-1 for `biankuang`/`weideng`, 0 for `svip`) and commits too.

Nothing here is broken in behaviour. The problem is the name. `commit2` says nothing about what the method does, and the comment explaining the ordering ("committed in one commit2") carries the odd name into the docs. I want the wrapper's save method called `commit`. The wrapper's own rename probably happens elsewhere in the same change, so here every call site switches over and the comment goes back to plain English. I am not changing any ordering. The comment's point still holds: the bulk paths write storage before memory, so a storage exception leaves `accountInfo` in the state `clearAccountData` already put it in.

I could keep `commit2` and add `commit` as an alias, but that leaves two names for one operation, and new code would pick one at random. A clean rename is simpler. The main thing I have to check first is whether the wrapper already has a `commit()` with different meaning. For example, it could be an asynchronous apply, or a method inherited from an editor type. If so, this rename would quietly change the semantics at every call site, and the setters in particular depend on the write being durable. I also need to search the rest of the project for other `commit2` callers so nothing is left calling a method that no longer exists.

As for edge cases, `setLoggedIn(false)` commits and then calls `logout2()` and starts the login screen. The commit has to stay before those calls so the flag is on disk when the login flow reads it. The same holds for the multi-key blocks: there must still be exactly one commit after all the puts, not one per key. That way a partial write cannot leave `uid` set without `tokens`.

A test should pin down a few things. First, after each setter a freshly built manager reads back the same value from storage. Second, after the login path, all of `uid`, `tokens`, `account_role` and the rest are present together. Third, after the reset path the defaults -1, -1 and 0 are stored. Fourth, if the storage commit throws during login, `accountInfo` still holds the cleared values rather than the new `uid`.